The keyboard's fonts panel should offer the same font styles as the Fonts screen in settings. Today the default set, 68 styles with ids 1 to 68 and all switched on, exists only inside the Fonts screen's view setup. It is used only while nothing has been saved under "list_fonts_keyboard", and nothing else can reach it. Until the user saves something, the keyboard cannot show that default set, and any copy of it could drift from the settings screen. Both places should list one identical set, and the settings screen should behave exactly as it does now.

Right now `onViewCreated` in `FontsFragment` reads "list_fonts_keyboard" through `SharedPrefs.getListFromJson`. If that list is empty, it builds a long `CollectionsKt.arrayListOf` literal right there in a ternary: 68 `OptionItem`s, ids 1 to 68, all enabled. Otherwise it uses the saved list. It then hands the chosen list to a `FontListAdapter`, gives the RecyclerView a `LinearLayoutManager`, and attaches a fresh `ItemTouchHelper` with a `TransparentClearCallback` of variant 0.

The keyboard service needs to fall back to this same default set when the user has saved nothing. Its fonts panel probably reads the same preference key. The default table is an anonymous expression inside a fragment lifecycle method, so the keyboard cannot get at it. Copying 68 styled entries into the keyboard would create two tables to keep in step, and the ids matter because they identify each style.

I'll pull the literal out into a public static method on `FontsFragment` that returns a new `ArrayList<OptionItem>` on every call. The fragment will call it in the empty-list branch, and the keyboard can call it as `FontsFragment.defaultFonts()`. I considered a static final list field and decided against it. The adapter's RecyclerView is attached to an `ItemTouchHelper`, so it probably reorders the list it is given. A shared instance would let a drag in one place reorder the defaults for every later user, so a new list on each call is the safer shape. The return type is `ArrayList` because that is what `arrayListOf` produces, and callers may want a mutable list. That means `java.util.ArrayList` has to be imported. The doc comment should say the ids run 1 to 68, all on, and that the keyboard lists them too, so nobody edits the table thinking only settings depend on it.

The edge cases stay as they are. A saved list that comes back empty is still treated as "nothing saved" and gets the defaults, because the `size() == 0` check is unchanged. A non-empty saved list still wins. The fragment still does not persist changes the adapter makes, which the existing comment already states. The `requireContext` call, the adapter setup, the callback variant and the new helper per view all keep their current behaviour; only their place in the method changes once the literal is lifted out.

Elsewhere, the keyboard service will build its fonts panel from the saved list, or from `defaultFonts()` when that list is empty, and it still needs a look whether it filters on the enabled flag. The test harness also needs a way to open feature panels, such as touching a feature bar entry by its componentType, so the keyboard side can be exercised.

A test should pin down that with no saved preference, the keyboard's fonts panel lists the 68 default entries in id order, and that the settings screen shows the same 68. It should also check that a saved list takes precedence over the defaults. A small check that two calls to `defaultFonts()` return distinct instances would catch anyone later turning it into a shared field.